In a trade, typing a money amount that is too large to parse throws an exception out of the input prompt's response handler. If the trade session has ended by then, the handler crashes on a null session. Entering zero also leaves the player with no trade inventory open. Bad input should be handled quietly, and the player should land back in the trade view.

The response handler calls EconomyUtil.longFromString directly. The tests show that it throws ArithmeticException for inputs like "3b" and, newly asserted, "10000000000b". Nothing catches that, so an oversized amount aborts the handler. The handler also dereferences originalSession without checking it, and manager.getSession(player) can probably return null if the trade was closed or cancelled while the prompt was open. I'll catch ArithmeticException and treat it as 0, which reuses the existing "no change" branch instead of adding a separate error path. I'll also return true early when the session is null.

In the value == 0 branch the handler returns true without reopening anything. I'll have it reopen originalSession.getTradeInventory().getInventoryFor(player). A test should pin that overflowing suffixed inputs still throw from longFromString, so the handler's catch keeps mattering.